The audio manager screen is out of step with its layout and with the rest of the project. Its click handling checks view ids the layout no longer uses, so back, detail, rename, interval, edit, delete, share and select-all taps never reach their branches. Its static helpers, which popups and dialogs call, are named differently from the matching helpers on the document manager screen. Two imports point at types the project no longer resolves. The screen should compile, every action should respond to its current control, and the helper names should match the document screen's.

`onClickCallback` in `AudioManagerActivity` switches on ids like `R.id.llInfo`, `R.id.llRename`, `R.id.llInterval`, `R.id.llEdit`, `R.id.llDelete`, `R.id.llShare` and `R.id.tv_select_all`. `onClick` treats `R.id.ivBack` as back. The layout now names these controls `tvDetail`, `tvRename`, `tvInterval`, `ivEdit`, `tvDelete`, `tvSharing`, `tvSelectAll` and `tvTitle`. So every case either fails to compile or never matches, and the taps fall through. The document manager and duplicate file screens are moving to the same ids, `tvDetail`, `tvSelectAll`, `tvInterval` and `tvDelete`. I want the audio screen to use the same vocabulary rather than keep its own.

The fix is to change the ids in the switch and in the back check and leave each branch body alone. Detail and rename still act only when `mPathList.size() == 1`. Delete and share still check `hasSelFile()`, which reads the items' selected flags rather than `mPathList`, and share still handles exactly one file. Edit and select-all still refuse an empty adapter with a toast. The interval toggle keeps flipping `mClickInterval` and writing `mDataBinding.llInterval`. I change only the resource ids in these branches, not the binding field names. The binding class still exposes `llInterval`, `llEdit`, `ivBack` and similar names, and I need to check that each of those fields is still wired to the renamed layout views. The fast-click guard stays in front of the back check, so rapid repeat taps on the title are dropped just as they were on the old back button.

Tapping `tvTitle` now goes back. The title is a larger target than the old back icon was. That matches what the document screen now does, so I accept it rather than add a separate back view.

The static helpers that popups and dialogs call are `getAudioPlayer`, `getPathList`, `callCancelEdit` and `callGetAudioData`. The document screen now offers `getSelectedPaths`, `resetSelection` and `reload` for the same jobs. I rename the audio ones to `getSelectedPaths`, `resetSelection` and `reload`, and `getAudioPlayer` becomes `getPlayer`, so listeners read alike on both screens. I considered keeping the old names as forwarding aliases. With no outside consumers it only adds noise, so I rename outright, and every caller (the audio adapter's listeners, the delete confirm, the rename and info popups) has to be updated. I still need to search for each old name.

Two imports also need fixing. `DeleteConfirmListener` now lives in the `listener` package rather than `callback`. The override of `getDefaultViewModelCreationExtras` uses the return type `b_2` and returns `a_2.b`, which are unclear names from the `o0` package. Those should be AndroidX's `CreationExtras`, returning `CreationExtras.Empty.INSTANCE`, so the screen supplies empty extras to view models through the public API.

A test should tap each control by its new id and check that its branch runs. Detail and rename should do nothing with zero or two selected paths. Delete and share should show the choose-file hint with nothing selected. Edit and select-all should show their empty-list toasts on an empty adapter. Tapping the title should go back. A second tap inside the fast-click window should be ignored. The renamed helpers should return the live player and path list, reset the selection, and trigger a reload. The default creation extras should be empty.